The super app bar presenter no longer compiles against its collaborators. The click tracker's parameter names have changed, and the presenter interface now takes a read-only item list. The presenter needs to follow both so the app bar builds and analytics still report the same clicks and indicator state.

Right now SuperAppBarPresenterImpl calls tracker.trackAppClick with the named arguments id and withNotification, and calls trackNotifyDotShown with id. The tracker probably names these appId and isIndicatorEnabled now, so those named calls break. I'll rename the arguments at both call sites and keep the values the same: the item id, item.hasUnreadIndicator(), and the position. The guard that tracks a click only when selectedApp differs from the clicked item's id stays as it is.

The SuperAppBarPresenter interface now declares updateItems with List<SuperAppItem> instead of MutableList. The override has to match that signature, or it would no longer implement the interface. Before making that change I'll check that the body never mutates items, and I'll also check what callers pass. Both method bodies stay unchanged. A test should confirm that clicking a different app reports appId, the indicator flag and the position. It should also confirm that re-selecting the current app tracks nothing.